The YMODEM sender code and the helpers around it are full of small noise. Values go into a local only to be returned on the next line. There are casts that do nothing, such as a byte being cast to int before masking and a cloned byte array being cast back to byte[]. A stray double semicolon also sits in the code. All of this makes the packet-building code harder to read and review. The wanted outcome is cleaner code that behaves exactly as before.

In YmodemSender, obtainBuffer, the file-info builder, buildCancelPacket, buildEotPacket and buildNullFileInfoPacket each build a value, store it in a local, and return it on the next line. The locals add nothing: no logging, no later change, no branch. I'm returning the expression directly. The packet codes 59 and 60, the byte contents, the session argument and the pool pick with its 1029 and 133 sizes must all stay as they are. I'm not reworking the pooling or the packet layout, because that would go past a readability pass.

The same kind of cleanup fits the neighbouring classes. BaseRequest's Packet construction and RxMessageHandler.sendEvent have the same temporary-then-return form. ByteUtil casts bytes to int before masking with 0xFF, but promotion already happens. GattCallbackHandler casts clone() results that are already byte[]. YmodemFileSource has widening casts to long that the compiler inserts anyway, plus a double semicolon. None of these changes should alter behaviour, though I should keep operator precedence unchanged in the shift/or expressions. A test should pin down that the built packet bytes, the CRC results and the little-endian decoding match the current output.